The view-binding classes look up child views through a project-local helper, `ChildViewFinder`, and an ID holder, `R.ViewIds`. Different files reach that helper through different package paths and method names. The address prediction row binding should resolve its children through the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, like the other bindings, so there is only one consistent way to do it.

Right now `bind` in this binding treats the root itself as `containerLayout` by casting it to `LinearLayout`. It then looks up `bigTextView` and `smallTextView` using `ChildViewFinder.findChildViewById` with IDs from `R.ViewIds`. Each ID is stored in `id` before its lookup, so a failure can report which ID was missing. The other bindings use a mix of `viewbindingutil.ChildViewFinder`, `viewbinding.ChildViewFinder` and `ViewBindingUtil.ChildViewFinder.findChild`, and that inconsistency is what I want to remove.

I'll import `androidx.viewbinding.ViewBindings`, drop the `ChildViewFinder` import, and switch both lookups to `ViewBindings.findChildViewById(rootView, id)` with `R.id.bigTextView` and `R.id.smallTextView`. The control flow stays as it is: the nested null checks, the root passed twice to the constructor, and no lookup for the root. A root that is not a `LinearLayout` still throws `ClassCastException`. The other binding classes need the same treatment.

A test should pin down three things:
- A layout containing both text views binds and returns the root as both `getRoot` and `containerLayout`.
- A layout missing `smallTextView` fails with that ID reported.
- The `R.id` names match the IDs declared in the layout XML. I'll probably need to check that directly.